Decimal conversion in the app is split across several near-identical helpers in NumberUtil2. Values are written with one of them and read back with another. The pending-order refund item table shows the problem: buyPrice is stored through a price-formatting helper, while the other prices and quantities are stored through a plain decimal helper. Stored text can therefore differ in shape from column to column. The table and its sibling DAOs should use one consistent way to turn amounts and quantities into database text and back. Refund records should then round-trip exactly, and callers should no longer have to guess which helper is right.

Today, when a refund item becomes ContentValues, refundQuantity, systemPrice, sellPrice, customerPrice and the three promotionComboGroup numbers go through NumberUtil2.toDecimalString. buyPrice alone goes through NumberUtil2.toPriceString. On the read side, refundQuantity and promotionComboGroupQuantity are parsed from text with NumberUtil2.parseDecimal. Other files do the same job with NumberUtil2.parse or NumberUtil2.stringToDecimal. Three parsers and two writers cover what is really a single operation: persisting a BigDecimal as text.

The buyPrice case is the one that worries me. A helper named toPriceString is probably meant for display or price-scale formatting, not storage. If it rounds or pads, the stored cost may not equal what the cashier entered. It would also differ in shape from the neighbouring columns written by toDecimalString. Across the codebase, the split makes every new call site a guess about which helper matches which reader.

I plan to route every numeric column this table writes through one storage serializer, toDbString, and every text column it reads through one parser, toBigDecimal. The same parser replaces parse and stringToDecimal in ProductDao2 and PendingOrderItemDao, so readers and writers agree everywhere. The alternative would be to keep the existing helpers and just switch buyPrice to toDecimalString. That fixes this file, but the trio of parsers would remain, and the next table would drift again. On the UI side, formatPrice and formatCost in ProductAddActivity collapse into formatAmount. Display formatting stays a separate concern from storage, which is the line I want drawn clearly. Where reads still use NumberUtil2.fromDouble(getDouble(...)), as for promotionComboGroupSystemPrice and promotionComboGroupSellPrice here, I am leaving them as they are for now. Changing how those columns are read is a separate decision.

Edge cases need care. I have to confirm that toBigDecimal treats null and empty strings the way parseDecimal, parse and stringToDecimal each did. Some callers already guard with cursor.isNull or TextUtils.isEmpty, but this table's reads at indexes 7 and 26 do not. If one of the old parsers returned zero for null and the new one returns null or throws, refundQuantity or promotionComboGroupQuantity could break for older rows. I also need to check that toDbString does not lose precision for weighed quantities. And rows written earlier with toPriceString have to parse identically under the new reader. Any remaining callers of the retired helpers elsewhere in the project still need a sweep.

A test should insert a refund item whose buyPrice and quantities carry more fractional digits than a typical price display, read it back through both query paths in this table, and assert BigDecimal equality with compareTo. It should also cover null promotion combo quantities and a stored text value in the old format, so that backward compatibility of the parser is pinned down.